The course list test and the skill video test each carry their own copy of the same loop that checks every row's state icon. Both should use one shared check, so the assertion reads as a single line and a change to how icons are checked is made in only one place.

Right now listShowsStatesAndTotals builds an int array of drawable ids. It loops over it, takes each child row's img_status background and compares getCreatedFromResId against the expected id. The skill training test has the same loop with a different array. Both classes extend StudentTestCase, which already holds shared list helpers, so a static varargs helper that takes an AbsListView and the expected icon ids fits there. StudentTestCase will need a static import of assertEquals, and the call sites shrink to one statement each.

The behaviour should stay exactly the same. The loop only runs up to the number of ids passed, so extra rows go unchecked. A row beyond what the list has laid out would fail as it does now. Taking AbsListView rather than ListView lets ListView callers pass through unchanged. No new test is needed; the two existing tests, still asserting the same four icons in order, cover the helper.